Re-initialising the task manager replaces the shared instance without shutting down the one already running. The old scheduler and its thread keep going in the background. Separately, the debug log for the checked task ID never prints the ID. Both should be fixed so re-init leaves a single live manager and the log is useful.

The init path bumps TASK_THREAD_NUM, assigns a new TaskManager to the static singleTaskManager, starts it and sets init_flag. If an instance already exists, the reference is simply overwritten. The previous ScheduledMonitor is never stopped, so its thread keeps running and still holds its task list. The fix is to call close() on the existing instance before constructing the new one, guarded by a null check for the first call. I could instead skip re-creation when init_flag is set. But callers probably re-init deliberately to change size or interval, so replacing the instance is the right behaviour. It is worth checking that close() tolerates an instance that was already closed.

The debug call in the task-ID check passes __TARGET_TASK_ID__ as an argument, but the message "CHECK ID" has no {} placeholder, so the value is dropped. Adding the placeholder fixes it. A test should initialise twice and check that the first manager is closed.